The app shows toasts through two utility classes, ToastUtil and ToastUtils. The login page and the network response handlers mix them, calling ToastUtil.showToast(String) in some places and ToastUtils in others. All of these messages should go through a single toast helper, so there is one place to change toast behaviour and the redundant class can eventually go away. Messages and when they appear must not change.

In the login page, the empty-phone check in the forget_pws click branch and in the login submit path calls ToastUtil.showToast("请输入手机号"). The very next branch, which handles a malformed number, already calls ToastUtils.showToast with the activity as context. So one screen pulls in both classes for the same kind of message. The praise, praise-list, user-info and update-user-info handlers import both ToastUtil and ToastUtils, while the SMS and upload-avatar handlers use only ToastUtil. I'll switch every single-string ToastUtil.showToast call to the context-free ToastUtils.show(String) and drop the ToastUtil import wherever it is no longer used.

I'm not converting these calls to the context-taking showToast form. Several handlers only hold a fragment, or have to read the activity's resources, so a context-free call fits more places. The existing ToastUtils.showToast((Context) activity, ...) calls stay untouched, because they already use the right class. I still need to check that ToastUtils.show exists and takes a String. I also need to check that it behaves like the old helper, including being safe to call from response callbacks. The handlers also move from Logger to HttpLogger at the same time. A test should confirm the same text appears under the same conditions, for example the empty phone number and an API error string.